Analytics calls across the app go through several differently named AnalyticsTracker entry points and parameter builders: log/buildParams, track/params, logModuleEvent/paramsOf, and logEvent with a trailing numeric argument. That inconsistency makes event code hard to read and maintain. Every call site, the NPS screen included, should use one logging call and one parameter builder, with no numeric argument.

In the NPS component there are two event sites. When a rating is submitted, loyalty_program_nps is sent with the rating, an optional quick answer, and a comment that is included only when the quick answer's analyticsId is "other". Every score click sends loyalty_nps_rate_click with the score, even when onRating later ignores it. Both go through AnalyticsTracker.log with AnalyticsTracker.buildParams, the "LoyaltyProgramAnalytics" tag and a trailing 4. The other loyalty screens call logEvent with 6 in that position. I don't know what the number means, and the consolidated call doesn't take it.

The fix is to switch both sites to logEvent with buildBundle and the tag, and to keep the event names, keys, nullable pairs and call order exactly as they are. buildBundle probably has to skip null pairs the way buildParams did, so that a comment or quick answer absent from the bundle stays absent; I still need to check that. The other screens are being moved over the same way, and the old tracker methods should probably be removed once nothing calls them. A test should check that the comment appears only for "other" and that a click event is logged before onRating runs.